The composable lambdas in the UI layer, ComposeRouteLambda among them, end their invoke bodies by returning x8.y_2.a, a project-local object whose purpose is unclear from its name. Everywhere else the local variables holding it are called unit, so it plainly plays the role of Kotlin's Unit. Callers that implement or consume Kotlin function types expect the real kotlin.Unit.INSTANCE, and a look-alike return value makes the code harder to read and keeps a needless dependency alive. Every lambda should return the standard Unit singleton, with the behaviour of each branch otherwise unchanged.

Right now ComposeRouteLambda switches on $classId across cases 0 to 9 plus a default that catches every other value, negatives included. Each branch first calls intValue() on the changed argument and computes flags from V.d_2.U($$changed | 1). It then casts $first, $second and $third to the types that branch needs, calls the target composable, and returns y_2.a, which is imported from x8. The same value turns up across the UI layer. It is returned directly in ComposeLambda, SwitchableContent, TopBarContent and others, and it is cached in a local named unit in TextLambda, StateSetterLambda, MenuComposables, DividerLambda and ComposableBlock.

The trouble is that these classes implement K8 function interfaces and stand in for Kotlin lambdas returning Unit, yet they hand back a different object. Anything that compares the result against kotlin.Unit.INSTANCE, or that just reads the code, gets a confusing answer. The local name unit shows what the value is meant to be. I would rather the code say that directly than rely on a project type with an unclear name.

One option is to keep x8.y_2 and have its field point at Unit. That leaves the indirection in place and the odd name on every call site. I will return kotlin.Unit.INSTANCE directly instead. In this file y_2 is only imported for this return value, so I can swap the import for kotlin.Unit and write Unit.INSTANCE in all eleven branches. Other files already use the fully qualified kotlin.Unit.INSTANCE. That is probably the better choice wherever a short name could clash, for example SwitchLambda, which still has a field of some type y_2. Here the import from androidx.lifecycle is x_2, not y_2, so importing Unit causes no conflict. The rest of the x8 package stays in use; DividerLambda still refers to x8.e_2, so only the unit value moves.

Nothing else in the branches should change. The casts, the discarded intValue() call, the flags computation and the argument order passed to I3.k.a, v_2.d, o5.g_2.t, W_2.b, y0.c_2.a, x3.d_2.c, x3.d_2.d, t1.m_2.a and the b calls on Y_2, d0.b_2 and e0.h_2 all stay as they are. The default branch has to keep catching every classId outside 0 to 9, including negative values, so the new return has to go there as well. Missing a single branch would leave mixed return values, which is exactly the inconsistency I am removing.

The same substitution has to go through every lambda class that still returns or caches x8.y_2.a. That covers the switch-style classes that assign it to a unit local before branching, and EventSelectionAction, which has two separate return points. Once nothing refers to x8.y_2 as a unit value, it still needs a look whether anything else depends on it before deciding what to do with it.

A test should call ComposeRouteLambda for each classId from 0 to 9 and for an out-of-range value such as a negative one, with suitable fakes for the composer and arguments. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that the expected target composable was called with the flags derived from $$changed | 1. A similar identity check on the return value of the other lambda classes would catch any place the old value slips back in.